The touch handling in MultiframeSurfaceView keeps the module under the finger as a plain basic module, then casts it to an edit module every time it is moved, scaled/rotated or bounds-checked. Only edit modules can ever become the touch target, so these repeated casts are noise, and the "is this view editable" check is repeated before each handle test on the focused module. I want the touch tracking to say in its type what it actually holds. Drag, scale/rotate, delete and release must behave exactly as they do today, for editable and non-editable views alike.

Today `mTouchModule` is declared as a `BasicSurfaceViewModule`. Every path that assigns it stores an edit module: `onTouchDown` uses the focused module after confirming it is an `EditSurfaceViewModule`, and the hit-test loop accepts a module only when it passes `instanceof EditSurfaceViewModule` and `contains`. Still, `ACTION_MOVE` builds a local `module` by casting `mTouchModule` whenever `mTouchMode` is not `TOUCH_NONE`, and `ACTION_UP`/`ACTION_CANCEL` cast it again before `checkBounds`. The field's type does not say what it holds, so every use has to cast.

My plan is to declare the field as `EditSurfaceViewModule` and do the one cast at the point of assignment in the hit-test loop, right after the `instanceof` check. Then move, scale/rotate and `checkBounds` can call the field directly, and the temporary local in the move branch goes away. I could keep the broad type and wrap the casts in a helper, but that only hides the mismatch. Narrowing the field puts the rule "only edit modules are touch targets" in one place.

In `onTouchDown` I fold `mEditable` into how `focus` is computed, so `focus` is null when the view is not editable or the focused module is not an edit module. The delete and control tests then only check `focus != null`. This is the same logic as now: both tests already required `mEditable` as well as a non-null focus. The later `mEditable && mTouchModule != null` check after the loop stays as it is, so drag is still gated the same way. One case to keep in mind: the delete path sets `mTouchModule` but leaves `mTouchMode` at `TOUCH_NONE`, so release does not call `checkBounds` on the removed module. That is unchanged. The move branch only touches the field in the `TOUCH_DRAG` and `TOUCH_CONTROL` cases, which are set only after a non-null module has been stored. Other code that reads or writes `mTouchModule`, such as where it is reset before the hit-test loop, should be checked to make sure it still compiles with the narrower type.

Tests should cover the following. Dragging an edit module moves it by the finger delta. A control-handle drag still calls `scaleRotate` with the last and current points. Release still calls `checkBounds` and returns to `TOUCH_NONE`. Tapping a delete handle removes the focused module. On a non-editable view, neither handle reacts and nothing is dragged.